The pull-to-refresh listener in OccaActivity switches on the raw integers 0, 1, 2 and 3 for the container's states. It needs a comment to explain what each number means. The cases should name the states they handle, so the header-label logic reads clearly and stays correct if the numbering ever changes.

Right now onChangeState in OccaActivity switches on state with literal cases. Case 2 sets the release label. Cases 1 and 0 set the pull label. Case 3 starts a refresh and shows the refreshing label only when isLoading is false. A comment above the switch is the only link between those numbers and their meaning. BlogActivity and HomeActivity have the same magic-number switch, so all three should change together. I'll replace the literals with named constants on PullRefreshContainerView: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. That way the knowledge lives in one place, and the explanatory comment can go.

The constants have to be compile-time static final ints, or they can't serve as case labels. Their values must map onto the current mapping: idle 0, pull 1, release 2, loading 3. I still need to check that the container emits exactly those values. Behaviour should not change. A test should drive each state and check the header text, including that the loading case sets the refreshing label only while not already loading.